The scroll listener setup that loads the next page of previews in a tab declares every list it holds with wildcard types. Each time it asks the downloader for more items, it casts all of those lists back to wildcard arrays. The compiler therefore cannot check that headlines, currency rates and newspapers are the right element types. The sibling loaders are being moved to concrete types, so this class no longer fits with them. Make the class fully typed, make it usable from the other public loader types, and keep load-more behaviour the same.

Right now ScrollListenerSetter is an internal class. Its prefix list is an ArrayList<*> and the eight grouped collections are Ref.ObjectRef<*>. When the scroll listener decides to fetch more, it calls u130ndirici.önizlemeleriİndir and casts every `.element` to ArrayList<*>. It skips that call only when catI is a valid index and the category id is "authors". Nothing in the types says that dövizler holds Duf6viz, that gazeteler holds Gazete, or that the rest hold ud6nizleme. A caller could hand over the wrong ref and only find out at runtime, deep inside the downloader.

The neighbouring code is already moving to concrete generics. BookmarkLoader is taking Ref.ObjectRef<ArrayList<ArrayList<ud6nizleme>>> and similar parameters, and PreviewLinkLambda now takes an ArrayList<ud6nizleme> prefix and typed refs. BookmarkLoader also receives a ScrollListenerSetter and invokes it. With the callers typed and this class still using wildcards, the refs cannot pass through without losing their types. So I give the constructor the same shapes. önEk becomes ArrayList<ud6nizleme>. dövizler is a ref to ArrayList<ArrayList<Duf6viz>> and gazeteler a ref to ArrayList<ArrayList<Gazete>>. The other six are refs to ArrayList<ArrayList<ud6nizleme>>. Then the elements can go straight to önizlemeleriİndir with no casts.

I also drop `internal`. The class is probably referenced from public types such as PreviewLinkLambda, and a public API cannot expose an internal type. I still need to check exactly which public signature needs it. I could keep it internal and change the holders instead, but that would spread the change further than needed. The downloader call also appears to need one more trailing argument. I pass null so load-more behaves as before, but I need to confirm in önizlemeleriİndir what that parameter means and that null is a valid "not provided" value.

Edge cases stay as they are. The catI check still treats an out-of-range index as "load anyway" and blocks only the "authors" category. With loadMore true, only the drag and idle callbacks run, as the class comment says. Nothing about when paging fires changes; the change is in types and in the extra argument. I need to make sure every place that builds a ScrollListenerSetter now passes correctly typed refs, or the build will fail there. That failure is the point.

For tests, I want to pin down a few things. Scrolling to the end in a normal category still calls önizlemeleriİndir once with the same ref contents, and with null in the new final position. An "authors" category does not load. An out-of-range catI still loads. Since the casts are gone, the main check is that the project compiles with the typed constructor at every call site.